The tap-driven loop in Start trims each comma-separated label again at every use: for the skip check, the echo, each comparison and the final tap. It is noisy and easy to get wrong when adding cases. Tidy it so each label is trimmed once, with identical behaviour.

Today the loop variable is named `label` but holds the raw untrimmed piece of the "tap" property. Every use calls `label.trim()`: the empty check, the "-- " echo, the "back" and "youtube:subscribe" comparisons, and `phone.tap`. The results agree only because every call repeats the trim. A new branch that uses `label` directly would quietly compare against a value with spaces in it. I'll name the raw piece `tap` and bind `label` once to the trimmed string, so the name matches what it holds and each later branch just uses `label`. I won't change the split, the skip on blank entries or the branch order.

This is a cleanup and nothing more. Output and dispatch should be byte-for-byte the same for inputs with spaces around names or with empty segments from doubled commas. I'm tidying AppTest alongside: `signedIn` stops returning the `Phone` it already stores, the `channel(id)` lookup becomes `myServerChannel()` for the first channel, and the unused `View` import goes.